The gift-box dialog (ZheXiangYouLiDialog) plays a pulsing scale animation on its button. The two animator sets restart each other forever, so the animation keeps running even after the dialog is no longer visible. That wastes CPU and battery and may keep the dialog's views alive. The pulse should stop whenever the dialog is stopped. It should pick up again when the dialog comes back to the foreground, so the user sees it again after returning.

Today the dialog builds two AnimatorSets. btnSexAnimatorSet scales the button one way and btnSexAnimatorSet2 scales it back. Each one's onAnimationEnd starts the other, so the ping-pong never ends, and nothing outside the setup method holds a reference to either set. Once the dialog is stopped, nothing can halt the loop, and it keeps going in the background until the process drops it.

I plan to keep both sets in fields and add a scaleAnimStopped flag. Then I can hook the Dialog lifecycle through onStop and onStart. In onStop I set the flag first and then cancel both sets. The order matters because cancel() on an AnimatorSet also calls onAnimationEnd on its listeners. If the flag weren't set yet, cancelling would simply start the partner set again. Each end listener therefore checks the flag before starting the other set. In onStart I restart only the first set, and only when the flag shows it was stopped earlier. That keeps the first onStart from starting the set a second time, since the existing code already starts it during setup. I chose this over calling removeAllListeners or rebuilding the sets, because it keeps the current listener chain and adds little code.

Edge cases: onStop may run before the sets are built, so I null-check scaleAnimatorSet. Both fields are assigned together, so checking one covers both. A test should show two things. After stop, neither set is running and cancelling does not start the partner. After start, the pulse runs again exactly once.